The radio form binding class and its sibling binding classes override methods with single-letter names such as d(), h(), j(), m() and t(), and take a component of an unclear type b0.d_2. This makes them hard to read and leaves them out of line with the standard androidx data binding API that callers expect. I want these bindings to expose the usual data binding entry points under their normal names and signatures, with the standard component type. Code that works with the framework's binding interface can then drive them, and maintainers can read them without guessing. Behaviour must stay exactly as it is.

This binding has no bound variables. d() clears dirtyFlags to 0 under the lock. h() returns false when the flags are zero. j() sets the flags to 1 under the lock and then calls o() after releasing it. m() always returns false, and t() accepts any variable id and drops the value. The constructor forwards a b0.d_2 component, the root and eighteen views to RadioFormBinding in the same order. The logic is fine. The problem is that the names and parameter types do not match androidx's ViewDataBinding contract, so nothing written against that contract lines up with these overrides.

I rename the overrides to the framework's names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The call to o() becomes requestRebind(). onFieldChange needs more than a rename, because the framework's form is (int localFieldId, Object source, int fieldId) rather than a typed observable plus a field id. The constructor's first parameter becomes DataBindingComponent, which needs a new import.

I could add thin wrappers that delegate from standard names to the letter methods. That would leave two vocabularies and keep the unclear types. It also would not satisfy @Override against a parent that uses the standard names. So I change the overrides directly. Because these methods carry @Override, RadioFormBinding and probably a shared base class must switch to the same names and types in the same step, along with the sibling bindings. Otherwise compilation fails. The inline comments that still mention h(), d() and o() should probably be refreshed afterwards.

A test should pin down the following. hasPendingBindings is true after invalidateAll and false again after executeBindings. setVariable returns true for arbitrary ids. onFieldChange returns false. Each of the eighteen views passed to the constructor ends up in the matching field of the parent binding, since positional swaps still compile.